Bluetooth printer search fails when a paired device reports no Bluetooth class. getBluetoothClass() returns null for such a device, and the search throws instead of listing it. Paired devices with no class should still come back in the results with their address, because some real printers report no class.

In SearchTask's run loop, each bonded device is probed. The loop reads getAddress, getName and getBondState, then calls describeContents, getDeviceClass, getMajorDeviceClass and hashCode on getBluetoothClass(). The existing comment already says getBluetoothClass may return null. When it does, the first chained call throws a NullPointerException. That probably aborts the search before count[0] is set, so a device that is otherwise perfectly listable is lost. The fix is to guard the class calls with a null check and skip them when there is no class. The address and name reads stay as they are, and the found count stays unaffected.

I could instead catch the exception around the whole probe. But that would also hide other failures, and the null case is the known, expected one, so an explicit check is clearer. A test should bond a single device with no class set, run searchCitizenPrinter, and assert a zero result code, one entry, and the matching bdAddress.